The result handlers behind the bind-application screen have numbered names (Launch1, Launch2, Launch3Inner, Launch4) that say nothing about what they do. Anyone reading the fragment or its collectors has to open each class to learn its purpose. Each handler should be named for its job, with no change in behaviour.

Today BindApplyFragment passes each flow result to an action class whose name is only a sequence number. BindApplyLaunch1Action renders a page of driver info. Per the fragment comment, page 1 replaces the list and later pages append. BindApplyLaunch2Action takes the agree-apply URL result, which probably leads to the signing page. BindApplyLaunch3InnerAction and BindApplyLaunch4Action both set mCurrentPage to 1 and call loadData. They differ only in being the agree and reject handlers. I am renaming them to BindApplyShowDriverPageAction, BindApplyOpenSigningPageAction, BindApplyReloadAfterAgreeAction and BindApplyReloadAfterRejectAction. Each file's comment moves with the class it now names.

The two reload actions have identical bodies, so merging them into one class is an option. I am keeping them separate so each call site states its intent and this stays a pure rename with no behaviour change. Every reference has to follow: the fragment, BindApplyLaunch3Runnable, and the Inlined1, Inlined2 and Inlined4 collectors. A project-wide search should confirm nothing else uses the old names. Tests should check that agree and reject still reset to page 1 and reload, and that a page-1 result still replaces the list.